Returning an order from the e-order return screen misbehaves. The return request repeats the tapped order once for every row in the currently loaded list, so three loaded rows send three identical entries, and an empty list sends none. The list load also touches the shared order list and shows a Snackbar from the background thread, which can crash or leave the screen in a half-updated state when a load fails. The return call also leaves its streams and connection open. Each return should send exactly the tapped order, and a failed load should leave the previous list intact.

Today the orderList AsyncTask assigns a new ArrayList to the activity's orderList field at the start of doInBackground and adds each parsed eorderIadeModel to it while still on the worker thread. Whatever adapter or UI code is reading orderList at that moment sees a list being replaced and filled from another thread. If parsing throws, the catch block calls Snackbar.make(...).show() from the background thread before storing errorException. That is a UI call off the main thread, and it runs in addition to the error that onPostExecute already reports from errorException.

My fix is to have the task fill its own rows list in doInBackground and hand it over only in onPostExecute, and only when errorException is null. The existing empty check and adapter construction then work on the fresh list on the main thread. When a load fails, orderList keeps its previous contents, so the ListView's current data is not swapped for a partial result. I am dropping the background Snackbar entirely rather than posting it to the main thread, because onPostExecute already shows the error and a second message would just duplicate it.

The return request is the more visible bug. The loop over orderList.size() builds a JSONObject with the same order_id, aciklama and neden on every pass, so the payload depends on how many rows happen to be loaded, not on what the user tapped. With an empty list, eorderPlanDetayList goes out as an empty array and nothing is returned. The loop index is never used, so this is not a per-row payload that got the wrong values. It is one entry that got repeated. I am replacing the loop with a single entry for the tapped order. The key names and LongStrNullControl(order_id) stay as they are, so the server sees the same shape, only with exactly one element.

While I am in that task, I also want to tidy its I/O. The BufferedWriter is flushed but never closed, the response reader is never closed, and the HttpURLConnection is never disconnected. I am closing the writer after the flush, closing the reader once the response has been read, and disconnecting conn in a finally block guarded by a null check. For that to compile, conn has to be declared before the try, which I still need to confirm. The reader close sits on the normal path only. If reading throws partway through, the disconnect in finally is what releases the connection.

As for edge cases: a load that returns zero rows with no error still reaches onPostExecute, assigns the empty list, hides lstOrderiade and shows "Order Bulunamadı!", as before. Missing hbysIp or hbysPort already routes through errorException, so with this change orderList is left untouched in that case too. Anything else that reads orderList now only ever sees a fully loaded list, which probably needs a quick look to make sure nothing relied on it being cleared at the start of a load.

A test should check that the return payload holds exactly one eorderPlanDetayList entry when zero, one or several orders are loaded. It should also check that a failed load keeps the previous orderList and reports the error once, without any UI call from the worker thread.